The day and trip share screens no longer agree with their shared base class. They declare the layout and screen name differently from the rest, and the day screen's listener type does not match. Because of this, day sharing either fails to build or never finishes its capture step, which leaves every later share tap ignored. Both screens should follow the base class's contract again.

Right now DayShareManager takes an eventListener of type (ShareMedium) -> Unit and overrides layoutRes as a property, even though it already overrides getScreenName() as a function. TripShareManager overrides both layoutRes and screenName as properties. The base class's own documentation says that share() inflates the layout and calls populateView, and that the subclass must then hand the view back. Only that step, onViewPopulated, clears isSharing. The day manager ends with view.captureView(medium), and I still need to check what that resolves to. It does not go through the base method, so it probably never clears the flag, and the day share stays stuck after the first tap.

I am renaming onViewPopulated to captureView on the base class, so the name says what the method actually does. Both subclasses will override getLayoutRes() and getScreenName() as functions. The day listener will take a String, which is probably what the base class emits. I prefer this to keeping a separate extension, because the capture and flag reset live in one place only. The doc comments that mention onViewPopulated need updating, and any other subclasses need a look. A test should check that a second day share goes through after the first completes, on both the success and the failure path, and that the listener receives its String event.